The test doubles in CommandListTest implement interface methods, but nothing marks them as overrides. If an interface signature drifts, such as in CommandSender or CommandImplement, the fakes quietly stop implementing it. The test helpers should state their intent so the compiler catches mismatches.

The fake sender in CommandListTest implements hasPermission and sendMessage. The echo helper returns an anonymous CommandImplement whose command method answers with the name and the words it got and whose tabCompletion method answers with the name plus "-tab". None of these carry @Override. If one of the interfaces renames a method or changes its parameters, the compiler only complains when the class is left abstract. A method that stops overriding anything would simply be dead code, and the tests could pass for the wrong reason or fail confusingly. Adding @Override to all four methods makes any drift a compile error. I prefer this to restructuring the fakes, for example with a mocking library, because the hand-written doubles are small and readable. Behaviour stays the same.

Alongside this, the command-list language class is changing NoPower to reuse its parent's value. Tests that assert on the no-permission message text probably need a look.